In ImageCropBackActivity and several other activities, the private setup helpers are still called initImageLoader and initQqShare, though they have nothing to do with image loading or QQ sharing. Here one reads the photo URL and closes the screen if it is missing, and the other wires up the crop views. These misleading names should describe what each method actually does, so readers aren't misled.

In ImageCropBackActivity, initContent calls initImageLoader and then initQqShare. The first reads "photo_url" from the intent extras and calls finish() when it is empty. The second finds ClipImageLayout and the cancel and crop buttons and sets up their clicks. Neither name matches its body. I'll rename them readPhotoUrl and setUpCropViews. The comment explaining that finish() only schedules closing, so setup still runs afterwards, names the second method, so it has to change with it. Behaviour stays identical: same call order, same early-finish handling. I'm deliberately not changing the fact that setup continues after finish(). That is a separate concern from naming.

The same pair of names appears across many activities with unrelated bodies, so I'll fix them in one pass with names chosen per activity. Often that is readIntentExtras/initViews, but it is findViews/setListeners in GetBackActivity and initViews/initListView in HomeworkListActivity. BindCreateSetPswActivity also has initWeixinShare, which becomes setListeners. Because the methods are private, renaming them can't break any caller outside the class. A compile plus a quick smoke run of the crop screen, with and without a photo_url extra, is enough. No new test is needed for a pure rename.